The police registration first step still points at the old session, validation and view-helper locations and names. The other registration steps now share one session object, one validation-pattern holder and one set of view helpers, so this fragment no longer lines up with them and likely will not build. It should use the same shared session, flags, patterns and helpers as its sibling steps. Its behaviour must stay exactly as it is: the email check, when the error shows, when the button is on, and the hand-off to step two.

Right now PoliceRegistrationStep1 imports AppSession and ValidationPatterns from short, unclear packages (e5, p5). It sets RegistrationFlags.emailVerified after a successful check, reads AppSession.bike, and calls ViewUtils.hide, show and disable. The member and retailer steps are moving to session.AppSession, validation.ValidationPatterns and the app.data.ViewUtils helpers hideView, showView and disableButton. The retailer step already uses ValidationPatterns.EMAIL, which this fragment also uses. This fragment is the odd one out, and unless the old names are kept as aliases, which still needs a look, it will stop compiling once the old helpers go.

So this is a rename-only job. I switch the two imports to session.AppSession and validation.ValidationPatterns. I replace RegistrationFlags with app.data.SessionFlags for the emailVerified write. I read AppSession.currentBike instead of AppSession.bike, and I map hide, show and disable to hideView, showView and disableButton. The sibling fragments suggest another route: drop the ViewUtils object and call extension functions on the views. But those siblings are being moved away from extensions and onto the ViewUtils object, so I follow that direction. The registration is still stored in the session before navigation, and it still goes through AppSession.registration.

Behaviour has to hold exactly. The button is disabled before validateEmail runs, so repeated taps don't send duplicate checks. It stays off after an "already registered" result until the validation callback fires on the next edit. The label's two-space suffix is still stripped with the same pattern, and the field background still gets state 2130969733. The network-failure message keeps its text. One oddity stays as it is: the bike local read from the session is never used in this block. I also need to confirm that SessionFlags.emailVerified is what step two or later steps actually read. If anything still reads RegistrationFlags, the flag would quietly stop being seen, so every reader has to be checked.

A test should cover a few things. On a fresh view the error starts hidden. A matching email enables the button, and tapping it disables the button. A success stores a registration with user_group_id 4 and the entered email, sets the verified flag and moves to PoliceRegistrationStep2. A taken email shows the error and leaves the button disabled, and a failed call shows the connectivity message.